When a requesting app's component config lists the mobile/email entry first, with password ("PD") as its first way, the login screen should open on a password form. Today there is no password primary screen, so the user cannot sign in that way, and our test can only fake the step by calling the login view model by hand. I want a real password form: the user enters an account and password, taps login, the server signs them in, and the session completes so the requester receives its token. The test should drive this through the screen.

In the activity test, `loginIntent` always builds the component config with the WeChat third-party entry first, followed by the two MOBILE_EMAIL entries offering "PD" and "VERIFY_CODE". The password test therefore opens on WeChat and asserts "Sign in with WeChat". Its comment says the password screen's primary fragment is absent from the tree. To get past that, the test pulls `LoginViewModel` from the activity's factory and calls `validatePasswordAndLogin` itself. It then writes a `LoginRegisterBean("pass_login", …)` into `SessionViewModel` and sets `mLoginRegisterProcessComplete`. That checks the view model and the open-notice tail, but no user could take that path.

The underlying gap is that nothing renders "PD" as a primary. I will add a password fragment under the login primary package. It has an account field, a password field and a login button, and it gets `SessionViewModel` and `LoginViewModel` through `activityViewModels` with the injected factory. That way it shares the session the activity's observers watch. Its dagger subcomponent is still declared on a raw `AndroidInjector` taking `Object`. I will type it to the new fragment and register its factory provider in the generated client component, so injection can resolve it. How the activity maps "PD" to this fragment when picking the primary still needs a look, and probably needs wiring there too.

I could keep driving the view model from the test, as today. I rejected that because it is exactly what hid the missing screen. Going through the real fragment proves the config order selects it, the fields reach the server call, and completion flows on to the token.

Inside the fragment, ordering matters. The bean must be stored before `mLoginRegisterProcessComplete` is set to true, or observers of the flag would read a stale or empty bean. I will note that in a comment. The account is trimmed and the password is not. If either is empty, the click does nothing. With no network, it shows the no-network toast and does not call the server. On an error status it toasts the message, and loading statuses are ignored. It also sets `mUserName` on the session before logging in.

The test gains a `passwordFirst` flag on `loginIntent` that puts the MOBILE_EMAIL entries before the third-party one, and the password test passes `true`. Since WeChat is now one of the other ways rather than the primary, I will loosen that assertion to "WeChat" and keep the "Sign in to your account" and "Other ways to sign in" checks. The service-text check stays as it is. The manual view-model steps go away, and with them the `LoginRegisterBean` and `LoginViewModel` imports. `EditText` is probably needed as an import if it isn't there already.

The test should wait until `account_login_password_account_et` appears, fill in "alice@example.com" and "secret-1", and click `account_login_password_login_btn`. It then waits for a login result. It should pin down that the result code is 30001001 and that the session bean's type is "pass_login". It should also check that the delivered auth token equals the session user info's `secondaryTokenMap` entry for the requesting package, and that the activity is finishing. Reading the token from the session rather than from a locally held result is what proves the fragment, not the test, completed the session.